The account-info callback is out of step with the rest of the app. It still uses the old network client's types and older names on the stored user: a type field, primary and secondary values, a save method and a refresh call on MainActivity. Other handlers now use the unified REST client and the app's userInfo model. This callback should do the same, so it builds and still updates the right balance on the profile.

Today the callback implements the old Net.ApiCallback and casts the reply to Net.UserInfoResult. A status of 1 closes the app. Otherwise it checks `apiClient.app.user.userType` against the primaryUserType string and copies either primaryValue or secondaryValue from the server. It then calls `user.save(context)` and `refreshUserInfo()` on MainActivity. Other handlers, such as AuthResultHandler and ThumbsUpAdapter, already use ApiClient.ApiCallback, ApiClient.BaseResult and `app.userInfo`, and they compare `userGender` against string resources. So this callback should move to the same vocabulary rather than keep a separate user model alive.

I take the callback and result types from ApiClient. I read the stored user through `app.userInfo` and compare `userGender` with primaryUserType. The primary branch copies `userCash` and the other branch copies `userPoint`, so only the matching field changes as before. The user is saved with `saveUserInfo(context)` before the header refresh runs. I still need to check that MainActivity exposes `updateProfileHeader` and that ApiClient.UserInfoResult carries `user` and `status`. The status 1 path stays as it is. Tests should cover three things: each gender branch updates only its own field, the save happens before the header update, and status 1 still takes the exit path.